In a dlist form, picking a new item for a multi-select combo ("mdcombo") field that already holds several items should replace only the last item. When an earlier item ends with the same text as the last one, the saved value comes out wrong. A value like "River Sand, Sand" then turns into garbage instead of "River Sand, Cement".

When a value is chosen for a multi-select combo, the code finds the last ", " in the previous value. It keeps everything before it and appends the new choice. To do that it calls previousVal.replace(previousVal.substring(lastIndex + 1), " "). But String.replace swaps every occurrence of that tail, not just the final one. With "River Sand, Sand" the tail is " Sand", which also sits inside "River Sand". Both copies are replaced, so the earlier entry is mangled. The fix is to cut the string by position: keep previousVal.substring(0, lastIndex + 1), add a space, then the new value. This replaces exactly the trailing segment, whatever text repeats before it. When there is no ", " (lastIndex is -1), this branch is skipped as it is today.

I'm fixing this in VlistDlistFormActivity. The test drives DListFormActivity, which probably has the same logic, so I need to check it there too. The test should set the cell to mdcombo with "River Sand, Sand", open the picker, and choose Cement. It should then assert that the stored value is exactly "River Sand, Cement".